The event dashboard screen reads account and event-manager data through field names that no longer agree with the rest of the app. Other screens are moving to one shared set of fields for the session credential, device status, expiry date and org/device identifier. The dashboard also checks the network through its own helper in a package of its own. Registration closing is judged from the attendee manager's location value instead of its end date. The dashboard should read the same shared data and network check as the other screens, so status, expiry and sync behave the same everywhere.

Right now the dashboard pulls its credential from userAccount.accountType, the device status from eventManager.enabled, the expiry from eventManager.endDate and the request identifier from eventManager.eventTitle. The neighbouring screens use sessionId, accessKey, status, expiryDate, orgId and deviceId for what is plainly the same information, and each screen imports a NetworkUtils from a different package. Those screens are being moved to userAccount.authCode, eventManager.firstAnswer, thirdAnswer and fourthAnswer, and to NetUtils.isNetworkAvailable from com.symevan.utils. If this screen keeps the old names, it either stops compiling or reads values that are no longer filled. So it has to follow the same mapping. I'm not sure why the fields are named firstAnswer, thirdAnswer and fourthAnswer. I'll use them as the shared model defines them and not rename anything here.

The mapping I apply follows the sibling screens. The empty-credential check in initializes(), and both RequestBuilder calls in loadAttendeeList() and the check-in/out sync, use authCode. The identifier passed next to it becomes fourthAnswer. Every device-status comparison uses firstAnswer, both in initializes() and in noEventsMsg(). The end-date gate that builds the dashboard uses thirdAnswer, the same field the event list uses for its expiry check. The checkInOutPositionKey preference suffix uses userAccount.accountId in both places it is built, so the load and the later lookup stay consistent with each other.

One real correction rides along. The registration-closing check compares the current date against attendeeManager.location, and its comment admits the location field is being read as a date. That should be attendeeManager.endDate. The rule itself stays as it is: an empty value or the literal "null" skips the check. Otherwise registration closes when today equals the end date or is not before it, and in that case isVoidAllowed is set and the dialog is shown. I'll reword that comment so it no longer talks about the location field.

I'm keeping the structure as it is and only repointing reads, not pulling the status strings into constants or merging the two status ladders. That keeps the change reviewable next to the matching edits in the other screens. The existing null and empty guards carry over unchanged. The end-date gate still requires thirdAnswer to be non-null and non-empty before parsing. The first status block still checks enabledStatus for null and empty, and the auto-sync condition still requires that syncRequested is false, no attendees are stored, the status is "Enabled" or contains "Authorized", and no last sync is recorded. finish() is still only scheduled, so setup continues in the same call.

The preference key is the edge I'm least sure about. If accountId holds a different value than accountNumber did for an existing user, the saved check-in/out position is probably not found and falls back to 7. That needs a look in the account model. Any other screen that builds the same key should probably be checked for consistency too. The other screens and the model classes change alongside this, and I still need to confirm no remaining caller uses the old NetworkUtils packages.

A test should pin down a few things. Each server status string ("Device does not exist", "Disabled", "Enabled but expired", "Block & Purge", "Expired", "Pending", the C&P message) still leads to the same dialog when it arrives in firstAnswer. The dashboard is built when today is on or before thirdAnswer and finishes when it is after, or when thirdAnswer is empty. Registration closes on and after attendeeManager.endDate but not before it. And the sync requests carry authCode and fourthAnswer.